The theme style screen's activity calls its fragment manager and fragment-transaction APIs through unclear short names such as s(), u(), C() and r(). It also exposes its Dagger fragment injector through a method named f(). This makes the code hard to read and likely fails to satisfy the injector interface it declares. It should use the standard, readable names that the other activities use.

Today ThemeStyleActivity's onCreate inflates activity_theme_style and chains s().u().C(R.id.container, StyleFragment.newInstance(...)).r(). By shape, this reads as getting the support fragment manager, beginning a transaction, replacing the container and committing. The activity implements HasSupportFragmentInjector, but the override that returns the injected DispatchingAndroidInjector is named f(). That name probably does not match the interface's supportFragmentInjector(), so the @Override and the interface contract are both in question.

I'll spell these out as getSupportFragmentManager().beginTransaction().replace(...).commit() and rename the override to supportFragmentInjector(). Sibling activities such as StormDetailActivity get the same treatment. I'll also rename the injected field to fragmentInjector, and the getter must return the renamed field. Dagger injects by type, so the field name doesn't affect binding. The EXTRA_INDEX default of 0 when there is no intent stays as it is. There's little logic to test. The key checks are that the class compiles against the interface and that the screen shows StyleFragment at the requested page index, using 0 when no extra is given.